The script bridge for HtmlObjectElement reports a generic DOM node as its default wrapped type, rather than an HTML element. The same applies to many sibling element proxies. Script-side type resolution should see these objects as HTML elements, so that element-level behavior applies consistently across the bridges.

Right now ObjectElementProxy overrides getDefaultType to return TypeConverter.typeOf(BaseNode.class), using the BaseNode from com.aspose.xml.dom.core. The proxy bridges an HtmlObjectElement, so declaring its default type as a bare node is too broad. Whatever consumes getDefaultType probably treats the object as a plain node and misses HTML-element semantics. The class already imports DocumentImpl from the p7cce53cf DOM package, and that package family has com.aspose.p7cce53cf.html.HtmlElement. I'll point the default type at that and swap the import. The BaseNode import then becomes unused and goes away.

This is a systemic issue, not one file. The sibling proxies and prototypes also return BaseNode, referenced from several different packages: DivElementProxy, OptGroupElementProxy, QuoteElementProxy, the Html*ElementProxy classes, and the Html*ElementPrototype classes. They all need the same switch so the type reported is consistent. A test should check that getDefaultType on each bridge returns the HtmlElement type. It should also check that property lookups through the bridge still resolve as before.